The NaviSpeaker test plants a speech synthesizer into a private field by reflection to simulate a case the test setup cannot reach. This ties the test to internals. It should check only what really happens here: with no synthesizer behind the key check, the app's release keeps the same speaker.

The test first checks that NaviSpeaker.getInstance(app) returns the same instance each time. It then checks that init2 throws IllegalArgumentException and calls speak("x"). After that it uses reflection to write a new SpeechSynthesizer into the private "synthesizer" field. Finally it calls MainApplication.getInstance().release() and asserts that getInstance now returns a different speaker. That last step depends on a private field name and on constructing the SDK class directly. It also describes a state that this test setup never reaches. I could keep the reflection, or add a test-only setter to NaviSpeaker. I don't want either: both keep the coupling, and the setter would mean changing production code just for the test.

Instead I drop the injection and assert the behaviour that actually happens. With no synthesizer present, release keeps the speaker, so assertSame replaces assertNotSame. I should confirm that release and NaviSpeaker really follow that path when the synthesizer is null, rather than assume it. The SpeechSynthesizer and Field imports then go unused and should be removed.